The SIM identifier helper class is hard to read and easy to misread. A reflected method that calls `getSubscriberId` is named as if it fetched the IMEI. Some locals use capitalised names that look like types. Two private checks return boxed `Boolean` and `Integer` values for no reason. The telephony service is looked up with a bare string literal. I want a readability cleanup of this class with no change in behaviour. The IMSI and IMEI code paths should be clearly labelled, and the style should follow normal Java conventions, so that later fixes to the dual-SIM logic are safer to make.

The class reads device and subscriber identifiers through several vendor-specific reflection routes. It then filters them through `isValidSimId`, which accepts a string whose untrimmed length is greater than 10 and less than 20 and whose trimmed form is not one repeated character. That last part is decided by `isSameCharacters`, which returns false for null and true for an empty string. Both helpers are declared to return `Boolean`. `isValidSimId` boxes its length into an `Integer` and then calls `intValue()` and `booleanValue()` on the results. None of this boxing carries meaning. Neither method ever returns null, so primitive `boolean` and `int` are the honest types, and the comparisons become plain `len > 10 && len < 20`.

The most misleading spot is in the Android route. In the `type == 1` branch the method obtained by reflection is `getSubscriberId(int)`, which returns the IMSI, yet the local is called `getImeiMethod`. Anyone looking for the IMEI path could land there and draw the wrong conclusion. I'll rename it to `getImsiMethod` so the name matches what is invoked. Likewise `PhoneClazz` and `Methodname` look like type names. They become `phoneClazz` and `methodName`. The loop variable `i` in the filtering loop suggests an index, but it holds an identifier string, so I'll give it a descriptive name.

For the telephony lookup, `context.getSystemService("phone")` works, but the framework constant `Context.TELEPHONY_SERVICE` names the same service and is what readers expect. `Context` is probably already imported, since the method takes a `context` parameter, but I should confirm that the import compiles. In the operator getter, the temporary `operator` adds nothing, so returning `tm.getSimOperator()` directly is enough.

I'm deliberately not touching logic that looks questionable while I'm here. `isValidSimId` measures length before trimming but checks repetition after trimming. The Android route calls `isEmpty()` on reflected results without a null check. The MTK route trims results right after `invoke`. Each of these may be worth revisiting, but changing any of them changes which identifiers come out. That belongs in a separate, tested change, not a rename pass. The existing comments document the trim asymmetry, and they stay accurate.

Edge cases to keep in mind relate to the unboxing. Every caller of `isSameCharacters` and `isValidSimId` already unboxed the result, either explicitly or through `!` and `&&`. So switching to primitives cannot introduce a new null-unboxing failure or remove an old one. Renaming locals has no effect on reflection, because only string arguments are looked up, such as `getSubscriberId`, `getDeviceIdGemini`, `getSubscriberIdGemini`, the `SIM_ID_1`/`SIM_ID_2` field names and the `com.android.internal.telephony.PhoneConstants` class name, and those stay the same.

Tests should pin down the behaviour being preserved. `isValidSimId` should reject null, a 10-character id, a 20-character id and a string of one repeated digit such as "111111111111". It should accept a 15-character mixed id. For `isSameCharacters`, an empty string returns true and null returns false. If these private helpers are reachable only through the public collection methods, a test can feed candidate lists through that path and check which entries survive the filter.